ApplicationSettings can't be saved or read back through the app's Room DAOs yet. The shared update adapter has no table for variant 5, so an upsert of application settings has nothing to write an existing row with. We need ApplicationSettings stored and loaded like the other API models, such as ApplicationFeatures and Device, so that the app keeps the server settings it was last given.

IssueDeleter serves every DAO and picks its table by variant. Variant 1 deletes AboSettings, and the other variants are the update halves of upserts. Variants 2, 3, 4, 6, 7, 9 and others map to EntityRows entries, but 5, which is ApplicationSettings, has no case. The class comment lists 5 among the variants whose model classes are not in the build yet. Now that an APPLICATION_SETTINGS row description exists in EntityRows, with "id" as its key and getSettingsId as the key value, I only need to map variant 5 to it, the same way variant 4 maps to APPLICATION_FEATURES. IssueWriter needs the matching case 10 for the insert half, and the comments in both classes have to move 5 or 10 out of the "not in the build yet" list.

I'm keeping the one-class, variant-switch design rather than writing a dedicated adapter, because every other table goes through it. The DAO for ApplicationSettings probably builds an EntityUpsertAdapter from IssueWriter(10) and IssueDeleter(5), the same way DaoProviderC pairs 11 with 6. A test should insert settings, load them back, and check the id, appShortcut and publicationInterval. Ideally it also upserts a second time, so the update path through variant 5 gets exercised and not only the insert.